The photo review viewer is opened from several places: simple and best review lists, product detail reviews and reviewer profiles. Each place builds its launch arguments a different way, with different field names for the same ideas. Every caller should use one shared set of launch options. The simple review list should still be able to hide or show the average rating.

Today the simple review list calls `PhotoReviewListActivity.start` with a `Parameters.ProductReview` subtype. That subtype has its own names: `currentReviewId`, `currentImagePosition`, `reviewFilterOption`, `initialPage`, and an `EntrySource` nested under `Parameters`. Other callers use `Parameters.Product` or `Parameters.Review` with different names again. The launcher in the activity, though, already reads a single options class from its companion. That class carries `productId`, `reviewId`, `attachmentPosition`, `filterOption`, `reviewerId` and `initialSkipCount`. So the subtypes are probably redundant wrappers that drift apart.

I'll point every caller at `Companion.Parameters` and `Companion.EntrySource`, rather than keep the subtypes and add more mapping. Two fields in that class need work. `source` becomes `entrySource` so callers read naturally. `isAverageRatingVisible` is added with a default of false, because this screen passes true. The new field still needs checking: the intent builder must put it in an extra, and the activity must read it back. The BEST/DEFAULT choice stays tied to `BestReviewListActivity`. `initialPage` maps onto `initialSkipCount`, and whether that is a page number or a skip count needs a look. A test should check that these values come through the intent unchanged.